This screen no longer builds. Several shared pieces it calls, including the full-screen loader, the checkbox button, the seal action-type icon, and some component intents, now use different parameter names, and the screen still passes the old ones. The other screens that use the same loader and checkbox need the same fix. Each screen should build against the current signatures and behave exactly as before. The loader, the empty-body checkbox, photo deletion and the top-bar icon should all work as they do today.

Right now the screen passes `isLoading` to `LegacyFullScreenLoader` and `isEmptyBody` to `CreateSealComponent.Intent.BodyIsEmptyCheckChange`. It passes `verticalAlignment` to the checkbox row and `index` to `DeletePhotoClick`. It calls `SealActionTypeIcon` with `actionType`. Because these are named arguments, any rename on the declaring side breaks the call. Other screens show the loader was called inconsistently (`isLoading`, `isVisible`, `show`), so a single `visible` name across the project makes sense. The checkbox now takes `buttonVerticalAlignment`, matching its `buttonPosition` and `buttonOffset` siblings.

I could add deprecated overloads or alias parameters to the shared components so old call sites keep compiling. That would keep two names alive for each parameter, which is the inconsistency this cleanup removes. So I rename the argument at each call site and leave the passed values alone. Only the names change, so ordering and defaults do not matter here.

One call needs a closer look. `DeletePhotoClick` now takes `photoPath`, but the value is still `photos.indexOf(photo)`. The comment explains this is a reversed index, newest first, not a path. I still need to check the intent's declared type. If `photoPath` is really a String, this will not compile, and the handler's expectations need checking. A compile check across all affected screens is the main test. Beyond that, a UI test should pin down the unchanged behaviour: the loader shows while `isLoading` is true, toggling the checkbox sends the negation of `isEmptyBody`, and deleting photo c from [a, b, c] sends 0.